Several classes in this package reach into RxJava's internal packages for the disposed marker and its helpers (validate, dispose, isDisposed, the empty-disposable error path). Internal classes can change or disappear between RxJava releases and are not meant for outside use. I want these operators to stop depending on them while behaving exactly as they do now.

SingleToObservable3's observer imports DisposableHelper from io.reactivex.rxjava3.internal.disposables. It stores DisposableHelper.DISPOSED into upstream on dispose, onError and onSuccess, and it uses DisposableHelper.validate to accept only the first onSubscribe. ObservableSubscribeOn, the two resource observers and ObservableDefer lean on the same internal package in similar ways. ObservableDefer also uses EmptyDisposable.error. The simplest fix is to point all of them at one package-local utility that carries the DISPOSED marker plus validate, dispose, isDisposed and error. Then each call site only swaps its qualifier and drops the import. I don't want to write private copies in every class, and I don't want to keep a few internal references around. Either way the shared sentinel would drift between classes.

The semantics have to match exactly. DISPOSED must be a single shared instance so identity checks keep working. validate must still reject a second upstream. dispose on an AtomicReference must return true only for the call that actually disposes, since the resource observers clean up their resources based on that result. Tests should check that isDisposed is true once onSuccess or onError has been delivered, that a second onSubscribe is rejected, and that resources are disposed only once across repeated dispose calls. ObservableDefer's superclass is also changing, and I need to check that nothing else still imports the internal package.